The Robolectric UI helpers for driving screens (tapping a view, tapping by text, finding a view by its text, reading the current popup, waiting for a condition) sit in the explore package's test support object. Tests in other areas cannot share them without reaching into that package. The helpers should live in one shared test-support place. Tests elsewhere should be able to use them, and login setup should stay with the explore tests. Every wait in these tests should fail loudly at the line where it waits, so a timeout never lets a test carry on quietly.

At the moment the explore tests, ExploreProDetailsActivityTest among them, import logIn, popup, tap and waitUntil from ExploreTestSupport. CoinCenterActivityTest, VipCenterActivityTest and ExpertPagesTest do the same, except for popup. ExpertPagesTest also uses viewWithText and calls ExploreTestSupport.tapText by its qualified name. It calls a second form of waitUntil that takes a root view first. The other tests call a form that takes only the lambda. So the same "poll until true" idea has two shapes, and all of it is tied to one feature package.

I want the generic view and timing helpers to be top-level functions in a shared testsupport package. Tests then import testsupport.tap, testsupport.popup, testsupport.waitUntil, testsupport.viewWithText and testsupport.tapText directly. logIn stays in ExploreTestSupport, because it sets up the explore backend state and is not a UI utility. Splitting along that line keeps the shared package free of app-specific setup. The rest of ExploreTestSupport can probably shrink to the login and backend parts, but I still need to look at what else it holds before trimming it.

The shared waitUntil takes just a condition and reports whether it became true, rather than deciding the outcome itself. Every call site then wraps it as assertTrue(waitUntil { ... }). That adds org.junit.Assert.assertTrue to each test's imports. The failure points at the exact wait that timed out, and a caller that only wants to poll can use the result without failing. I keep no separate root-view overload. The root argument only said which view hierarchy to look at, and the lambda already closes over root or window.decorView, so those ExpertPagesTest calls collapse to the plain form. Whatever the root overload did beyond polling, such as driving layout on that hierarchy, has to be checked against the shared version. Otherwise the text lookups in the ranking and followed-expert screens may never see their rows.

Edge cases are mostly about order. In the pro-details purchase test, the popup must be showing before popup()!! is dereferenced to find payButton2 or payButtonRecharge2. With the assertion wrapped around the wait, a missing popup fails with a clear assertion instead of a null-pointer crash further on. The same holds before peekNextStartedActivity is consumed and before backend.last is read after a buy or order request. A bare waitUntil whose Boolean is thrown away would let those lines run against stale state. So I wrap every wait, and I do not leave any bare.

Other files must follow. The four test classes here get their imports moved and each wait wrapped. Any other test still importing these helpers from ExploreTestSupport has to move too, or it stops compiling once the helpers leave that object. The testsupport functions have to exist with the same behaviour tap and popup have today, including whatever main-looper idling they do, so tests that assert straight after a tap do not change meaning. This includes the free-plan test, which checks nextStartedActivity right after tapping unlock while logged out.

The tests themselves should keep pinning what they pin now: the request fields (planId, giftId, productType, productId, payStore, orderNo), the toast text, the started activity class or ACTION_VIEW intent, and the view texts and visibilities. The new thing they pin is that each awaited state is actually reached. The coupon row appearing, the payment popup showing, the buy request going out and the next activity starting each fail at their own line if they never happen.